The Web component exposes more than we want to keep. PutText only repeats PutTextWithEncoding with an empty encoding. TimedOut is a second event beside the error path. AllowCookies is a write-only switch that makes every request read and store cookies. Each adds surface to document and maintain without giving anything the rest of the component lacks. Web should offer one way to PUT text and no cookie jar, and its documentation should name only what remains. Companion components are being trimmed the same way, so the set stays consistent.

Right now Web has two PUT entry points. PutText calls writeText with an empty encoding and the name "PutText". PutTextWithEncoding does the same with a caller-supplied encoding. A user who wants the default behaviour can pass an empty encoding to PutTextWithEncoding, so PutText adds nothing. The TimedOut event sits beside the error procedure and GotText/GotFile, giving a second route for one outcome. AllowCookies is a setter only, with no getter. It lazily creates a CookieManager or drops it. While it is set, the request path builds a URI from cb.url, copies the jar's cookies into request properties, and after getResponseCode stores the response header fields back into the jar.

I am removing all three rather than folding them into something else, such as keeping cookies behind an option on the request. That would keep the same maintenance cost and a property nobody can read back. The other components are getting the same pruning. Form loses its Sizing getter, Clock its TimerInterval getter, BluetoothLE its AutoReconnect getter, and File its CreateFile function. So the aim is a smaller, deliberate surface, not a new feature. Once the cookies field is gone, the request path sets headers, then Content-Type, then runs the body and response handling as before, with no per-request URI parsing.

Some edge cases need a look. A request already in flight took a local copy of cookies, so nothing depends on the field mid-request. After the change, no Cookie header comes from Web's own state. Whether the underlying connection picks up cookies from some process-wide handler depends on code elsewhere, so I will check that nothing installs one expecting this component to cooperate. For TimedOut, I need to confirm that a SocketTimeoutException still reaches the error procedure or the component's error reporting. Otherwise timeouts would go silent. SocketTimeoutException stays imported, which suggests it is still handled. I will verify the handler rather than assume it.

Other things have to change with it. The imports for CookieManager, URI, List and Map become unused and go. The doc comment on the general request function names PutText, and it should name PutTextWithEncoding instead. Beyond this file, I still need to search for callers or descriptors that refer to PutText, TimedOut or AllowCookies, such as block definitions, documentation or saved projects. Anything that dispatches "TimedOut" by name would now target an event that no longer exists.

Tests should pin down several things. Web no longer exposes PutText, TimedOut or AllowCookies. PutTextWithEncoding with an empty encoding sends a PUT with the given body and reports its answer through GotText or the answer procedure as before. A Set-Cookie from one response does not appear as a Cookie header on the next request. A request past the timeout still produces an error report rather than nothing. Headers passed in and Content-Type should still be set on the connection exactly as they are now.